The photo gallery activity that lists created photos still uses bare literals: a raw action string for the media scan broadcast, and opaque parameter names with a -1 result check in onActivityResult. The aim is readable code that uses the standard Android constants and clear parameter names, with behaviour unchanged.

Right now loadPhotoFiles broadcasts an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and onActivityResult takes parameters named i, i2 and intent. It checks i == 1 && i2 == -1, and a comment has to explain that -1 means RESULT_OK. This works, but a reader has to decode the numbers. I'm doing the same cleanup as in the other activities, such as MotionEffectActivity and DripEffectActivity, which swap layout values, flags and result codes for named constants.

I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds that same action string, and RESULT_OK, which is -1. That keeps the behaviour identical, and the comment only needs to mention request code 1. I'm renaming the parameters to requestCode, resultCode and data, and the super call has to pass the renamed values. Request code 1 stays a literal, because it pairs with the call that opens the viewer and I'm not touching that here. There is no logic to test. The one thing worth checking is that returning from the viewer with RESULT_OK still reloads photoFiles and calls setupAdapter again.